The application object holds the open group editor in a field called `dataStore`. The name says nothing about what the field holds: an `EditGroupDialog` while the editor is open, and null once it closes. It sits among other oddly named dialog fields. Rename it so that the editor code, the icon grid, the image editor and the tests read clearly.

On construction, `EditGroupDialog` assigns itself to `app.dataStore`, and it clears the field when it closes. While the editor is open, `ThumbnailGridDialog` writes the chosen icon into `dataStore.groupIcon`. `LevActivityFrag_EditImage` does two things with the field. It ends itself if the field is null, and it returns edited bitmaps through `rotateGroupIcon` and `rotateGroupProfile`. The name `dataStore` hides all of this. The same is true of neighbours like `entryStore` and `handler`, but I leave those alone for now.

I am doing a plain rename to `editGroupDialog`, with no change in behaviour. I am not adding an accessor or moving where the editor is held. Every reader and writer has to move together: the field declaration in `Lev_ThisApplication`, the constructor and close path, the thumbnail grid, the image editor's null checks and callbacks, and the Javadoc that mentions `app.dataStore`. The tests in MainScreenTest, ScreensTest and MembersTest cast or assert on the field, so they change too. They should keep pinning down the same things: the field holds the editor while it is open, it is null after the positive button dismisses it, and it stays null in the case MembersTest expects no editor to open. Before finishing, I still need to search the rest of the project for any remaining `dataStore` references.